The recording marshallers write the simple recording fragment through a generically named `FragmentMarshaller`, and this file imports it from a separate `app.tv.client.graphql.fragment` package. The fragment's marshaller should have a name that says which fragment it serves, and should sit beside `RecordingFieldsFragment`. Both recording marshallers should use it the same way.

`RecordingDataMarshaller` writes its own fields. Then, if `data.fragments.simpleRecordingFragment` is non-null, it hands the fragment to `new FragmentMarshaller(fragment).a(writer)`. That class is imported from `app.tv.client.graphql.fragment`, while `RecordingFieldsFragment` comes from `app.graphql.fragment`. The sibling `ConnectionMarshaller` imports a `FragmentMarshaller` from `app.graphql.fragment` instead. So the two recording marshallers reach the fragment writer through differently qualified names, and "FragmentMarshaller" gives no hint which fragment it handles.

I'm moving to `RecordingFieldsMarshaller` from `app.graphql.fragment` in both files. The constructor argument and the `a(writer)` call stay as they are, and so does the null check. A fragment that is absent still writes nothing. Other call sites of the old name probably need the same update, so I'll search the project for them. A test should build `RecordingData` with and without the fragment and check that the fragment's fields appear in the output only when it is present.